In the aspect-ratio picker, selecting a ratio tints its symbol white, but other entries' symbols also turn white and stay that way after the selection moves. Only the currently selected entry's symbol should be white, so the picker shows clearly which ratio is active.

In onBindViewHolder, when selectedPosition matches the holder's adapter position, I put the highlight color filter on holder.icon and call DrawableCompat.setTint on holder.symbol.getDrawable(). Drawables loaded from the same resource share a constant state. Tinting one of them without mutating it probably writes the tint into that shared state, so every other entry using the same symbol resource turns white too. The else branch only clears the icon's color filter and never touches the symbol tint, so nothing undoes it.

My fix is to call mutate() before tinting. That gives the selected holder's drawable its own state, and the white tint stays on that one. I could reset the tint in the else branch instead, but that leaves the shared state as the thing being changed. A test should select one ratio, then another, and check that only the selected entry's symbol is white and the previous one is not. A recycled holder still keeps its mutated white drawable unless it is reset on rebind, so that path needs a check as well.